Several activities and fragments hold binding views or resources in throwaway locals with snake_case or numbered names like share_container, ic_launcher, avatar2 and result1. These clash with Kotlin naming conventions and hide intent. Tidy them so the code reads cleanly, without changing any behaviour.

In ShareActivity, the picture-share listener copies mBinding.shareContainer into a local share_container just to call toBitmap() on it once. wxShare loads the launcher drawable into ic_launcher, a snake_case name that also echoes the resource id. Neither local adds meaning. The single-use alias can simply be inlined as mBinding.shareContainer.toBitmap(). The drawable local is kept because it feeds a null-safe chain, and I rename it to camelCase launcherIcon. Inlining that one too would only make the call longer.

The same clean-up applies elsewhere. In ChangeAvatarActivity I inline avatar2 and rename result1 to upload. In HomeFragment I drop the viewPager and tabLayout aliases. Behaviour must not change: the container must still be laid out before it is rendered, and a null drawable must still skip sharing silently. There is nothing new to test beyond checking that the build passes and that sharing and saving still work.